Every caller of WCMServiceManager.getService has to cast the result to the service type it just passed in as a class argument, for example (ContentService) around getService(ContentService.class). This is noisy and repetitive. Callers should get the right type straight back, without casts, and behaviour should stay the same.

In WorkflowActionSortingModule, the ContentService is fetched twice: once to iterate under AccessContext.SYSTEM_ACCESS, and once inside the try block to update the stage. Both times the result of WCMServiceManager.getService(ContentService.class) is cast to ContentService. The cast exists only because the lookup returns a general type, even though the class argument already names the exact type. The same pattern shows up across many classes, including RepositoryService lookups in RemoveVersion and TransformerFactory.getTransformer in WorkflowControlTransformer.

The cleaner fix is a generic lookup, roughly <T> T getService(Class<T>), so the compiler infers the type. A typed helper per service would not scale. Once the lookup is generic, every cast around it is redundant and I can drop it at each call site, fixing the chained .update call in the same pass. Nothing should change at runtime. The instance is already cast to the requested class today, so a mismatch would fail either way. The existing tests should still compile and pass unchanged.